The app-open statistics sent with each app-open report leave out the Discover Apps and Facebook Connect screens, so opens of those screens are never counted. Both screens should be counted like the app's other activities, and each open should add one to that screen's count.

DiscoverApps calls init() in onCreate, and in onDestroy it closes dbHelper and then calls super. It never tells the app-wide Global registry when it starts or ends. FacebookConnect also does not register, and it has no onDestroy at all. My guess is that the per-screen "intentOpen[...]" counts that RegisterAppOpenStatistics reports come from that registry, which would explain why these two screens never show up. The fix that matches the other activities is to call Global.register(this) right after super.onCreate and Global.unregister(this) in onDestroy before super. That is better than incrementing a counter by hand in each screen. Because FacebookConnect has no onDestroy, it needs a new override. I still need to check exactly how Global counts opens.

Tests should pin down the counts. Opening DiscoverApps once should give "1". For FacebookConnect, building, setting up and destroying it three more times after the share flow should give "4". That shows each full lifecycle adds exactly one, and that unregistering does not lose or double the count.